The tab pagers on the category and group-coin screens currently cannot be swiped, so users can only change tabs by tapping. Users expect to swipe between tabs like in any other pager. Swiping should work normally, and switching tabs from code should keep working.

CustomScrollViewPager keeps an isCanScroll flag, true by default, that the setScanScroll setter can turn off. Its onInterceptTouchEvent and onTouchEvent overrides return false whenever the flag is off, so no drag ever reaches ViewPager. The screens that page their tabs with it probably call setScanScroll(false), which is why swiping does nothing there. I could flip those calls to true, but nothing else needs the off switch. The wrapper is worth keeping only if it does something, so I am dropping the flag, the setter and both touch overrides. The class then behaves exactly like ViewPager and keeps its two constructors, so layouts that inflate it by name keep working. The MotionEvent import also goes.

Every call to setScanScroll will stop compiling, so I need to find and delete them in the category and group-coin screens. I also need to check that swiping is now fine there. A swipe on a tab page could fight with a horizontally scrolling child, or change pages where only a tap used to. setCurrentItem is untouched. A test should check that a horizontal swipe changes the page on both screens and that tapping a tab still selects it.